The composable lambda classes and UI helpers type their callbacks as the project's own `functions.Action` and `functions.CoroutineAction` interfaces. Compose and Kotlin code pass standard Kotlin function types, so these classes should use the standard Kotlin function interfaces. That way they interoperate without casts or adapters.

Right now `FaqListContent` implements `CoroutineAction`. Inside its body it takes the remembered value from the composer, casts it to `Action`, and passes it to `MaterialSurface.iconButton`. Sibling classes do the same: `ResourceButtonContent`, `DeferredComposable`, `MultiContentLambda` and `ButtonComponents.DialogButtons`. `MultiContentLambda` even casts to an unclear `S4.a_2` type before calling `PlaybackItemView.render`. The private interfaces create a mismatch wherever a real Kotlin lambda crosses these boundaries.

I plan to use `kotlin.jvm.functions.Function2` for the (composer, changed) content lambdas and `Function0` for click and dismiss callbacks. I also need the standard `Function3` where `functions.Function3` was imported. I will change the interface and the cast types rather than add wrapper adapters. The call targets also have to accept `Function0`, including `iconButton`, `showConfirmDialog`, `Buttons.button` and `PlaybackItemView.render`, and that still needs a look. A test should check that a plain Kotlin lambda remembered in the composer casts cleanly and is invoked on click.